In the account detail view contract, the callbacks for the results of opening a wallet account and binding a bank card are named unlike the other view callbacks, which use a show prefix. They should read consistently, so implementers and presenters can tell at a glance what each one displays.

AccountDetailView currently declares openCommitResponse and bindBankResponse next to showBankList, showBankCard, showAccountDetail and showAccountError. Both take an OpenWalletAccountBean?, a successful flag defaulting to true and an optional failedMsg. Their names describe the request that triggered them, not the display they perform, which is unlike their neighbours. I'll rename them to showOpenResponse and showBindBankResponse and keep the parameter lists and defaults exactly as they are, so that only the names change. Adding show-prefixed wrappers and keeping the old names would leave two ways to do the same thing, so a straight rename is cleaner.

Because these are interface methods, every implementing view and every presenter that calls them has to be renamed in the same step, or the build breaks. Those sites still need a look. The AccountContract presenter methods are also being reworked alongside this. A test should confirm that success and failure still reach the right view method, and that failedMsg still arrives intact.